The game schedules pet reminders (alarms that fire broadcasts with actions of the form com.czpandas.ACTION_PET_ plus a pet number), but nothing listens for them, so the player never sees a pet notification. When one of these broadcasts arrives while the game's activity is running, a system notification should appear that shows the title and content carried in the broadcast. It must also work on Android 8 and newer, which require notification channels.

Right now BaseActivity's onCreate connects the controller and stops there, and onDestroy only calls super. The activity already imports BroadcastReceiver and has an mHuntBroadcastReceiver field, but the field is never assigned or registered. The alarms set on the native side, probably through Native.schedulePetNotification (worth checking), therefore fire into nothing. I plan to create the receiver in onCreate and register it with an IntentFilter that lists actions com.czpandas.ACTION_PET_0 through ACTION_PET_9. The alarms use fixed per-pet action strings, so I add each one explicitly. I unregister the receiver in onDestroy so it cannot leak past the activity. A manifest-declared receiver would need its own class and a manifest entry. Registering in the activity keeps this in one place and ties it to the activity's lifecycle.

In onReceive I build the notification with Notification.Builder. On SDK 26 and newer I first create a "pet" channel at default importance and use the builder constructor that takes a channel. Creating the same channel again on every broadcast is harmless. The small icon is a stock Android drawable. Title and content come from the "title" and "content" extras, which may be null. The notification id is the hash of the action, so a repeat reminder for the same pet replaces the earlier one instead of stacking. A test should send a broadcast such as ACTION_PET_3 with both extras and check, through the shadow NotificationManager, that exactly one notification is posted with that title and text. It should also check that an action outside the registered set posts nothing.